The quiz activities, the question model and the helpers around them still keep questions, option text views, options and saved selections in raw, untyped lists. Every read needs a hand cast such as (Question) or (TextView), the compiler gives unchecked warnings, and a wrong element type only shows up as a ClassCastException while the app runs. In shuffle mode, the question history, the option views and the option strings should carry their element types. That way mistakes are caught at compile time and the loops read plainly. The behaviour the user sees should stay exactly the same.

In this activity, history is a raw List filled with Question objects. questionIndex points into it, and the newest entry is the only one still open to answering. optionViews is a raw List of the TextViews created in showOptions, which start at id 5381. The options read for a question are gathered into a raw List before they are handed to the question. Because the lists have no types, showPreviousQuestion and the forward-navigation branch of onClick cast history.get(questionIndex) to Question. Both places that disable answering walk optionViews with an explicit Iterator and cast each element to TextView. Nothing checks those casts, so the code depends on every caller putting only the right type into each list.

The fix is to give each declaration and each new ArrayList its element type: Question for history, TextView for optionViews, String for options. Once that is done the casts on history.get go away. The two Iterator loops that clear click listeners become enhanced for-loops over TextView, and the java.util.Iterator import is no longer used. I could keep the Iterators and only drop the casts, but the for-each form is shorter and matches what the sibling activities do. I am not touching the control flow. The check that keeps older questions locked (questionIndex+1 != history.size()), the forward-navigation bounds (questionIndex < history.size() and not -1), and the ten-option read loop all stay as they are.

This only works if the other pieces agree. Question.setOptions has to accept a List<String>, and its options field should become typed as well. Otherwise passing a typed list still compiles, and reading getOptions back into a String loop already works without casts, as showOptions does. The same clean-up fits GameModeActivity, SelectedModeActivity (where optionViews and selectedItems are declared on one raw line today), QuestionPicker's usedKeys and the questionCounts lookup, and the list QuizDao returns from getSelectedQuestions. That list becomes a SelectedQuestion list, which lets addSelectedQuestion and SelectedModeActivity.loadCurrent drop their casts. QuestionData.questionCounts probably needs a typed map for QuestionPicker's Integer cast to go away cleanly; that still needs a look.

There is no new behaviour to test, so a test should fix the current behaviour in place. Moving back and forth through the history should restore the same Question objects. When revisiting a question that is not the newest, every option view should have its click listener cleared and the explanation button should be visible. The newest question should stay answerable. Question.toString should still list the options in order. Beyond that, the main check is that the project compiles with no unchecked warnings from these lists.